When a ViewSlot is built through its defaults constructor, the caller's text, view and renderer are thrown away. Text becomes null or "", and view and renderer are always null, so a slot created with real content comes up empty. Those fields should keep the values passed in unless their default bit is set.

The synthetic constructor takes a `_dummy` bitmask where each set bit means "use the default for this parameter". The later fields already follow that rule: keepAlive, pinned and weight read bits 32, 64 and 128 and otherwise keep the argument. The first three fields do not. `initialText` is "" when bit 4 is set but null otherwise, ignoring `text`. That null then goes straight into `checkNotNullParameter`. `view` and `renderer` are hard-coded to null. I'll make them follow the same pattern: text takes "" on bit 4 or else `text`, view takes null on bit 8 or else `view`, and renderer takes null on bit 16 or else `renderer`. I'll also rewrite the comment so it describes the mask rather than the broken behaviour.

I don't want to default view and renderer unconditionally. That is exactly the bug, and callers that supply a renderer would lose it. A test should cover both paths. With a mask that sets none of these bits, the text, view and renderer passed in should come out unchanged. With bits 4, 8 and 16 set, the slot should get "", null and null. Any callers that pass a mask should probably be checked too, to confirm they set bits that match this layout.